The dyeing-invoice test in PrintingTest picks customer 1001 (Sara Mohammadi) through its own copy of the steps: type the mobile, wait for the result, click it. Several test classes repeat this and the cloud staff sign-in. The steps should be written once and shared, so the copies cannot drift apart.

In PrintingTest, the new dyeing-invoice flow types "0912123" into the موبایل field. It waits up to 15 seconds for a node containing "کد: 1001" and clicks it. It does not confirm that the customer was actually taken into the draft before it waits for the "رنگ مانتو" service row. CloudLaundryTest has a private chooseCustomerSara that does the same three steps and also waits for "کد اشتراک: 1001". That helper is private, and PrintingTest's copy lacks the final wait.

I'm moving chooseCustomerSara out to a ComposeTestRule extension in the shared test support file, next to openPersonnelTenants. This one call then replaces the three inline steps here. The staff sign-in steps, repeated in CloudLaundryTest and SignInTest, get the same treatment as signInAsCloudStaff. With this change PrintingTest also waits for the subscription code, which pins down that Sara is really selected. That should make the later steps less likely to run against an empty draft.